The teacher's main screen, the drawer activity that the launcher opens for a teacher session, does not build. It refers to its base activity, drawer listener, fragment manager, fragment transactions and network calls by short names that are unclear, and that are not the public API of AppCompat, the fragment and drawer libraries, Material's NavigationView or Retrofit. I want it written against those libraries' real API so that it compiles and teachers can use it again. Its behaviour must not change: drawer navigation, the back-button rules and the version check.

Today the activity extends something called d_2 and implements NavigationView.b_2. It holds an i_2 as its fragment manager and uses n for transactions. Its calls are single letters: fragmentManager.a(), transaction.a(id, fragment), transaction.a("work"), drawer.e(Gravity.START), response.b(). None of these resolve against AppCompat, the fragment library, DrawerLayout, Material or Retrofit, so the class cannot compile. The Api interface that getVersions comes from is being moved to Retrofit's Call and annotations at the same time, so this caller has to speak the same types.

My plan is to map each unclear name to the library member that its call site clearly needs, and to change nothing else. The class becomes AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener, because it passes itself to setNavigationItemSelectedListener and overrides onNavigationItemSelected. The field becomes FragmentManager and the local becomes FragmentTransaction. In onCreate, the ActionBarDrawerToggle is built with the toolbar and the two navigation_drawer strings, then registered with addDrawerListener and synced with syncState. The header comes from getHeaderView(0). The new student DashboardActivity wires the same layout in exactly this way, which is a useful cross-check.

The overloaded a() on the transaction needs care. The two-argument form with R.id.content and a fragment is replace, since the class comment says fragments are swapped into that container and add would stack them. The String form is addToBackStack, which matches the tag names "markAt", "work" and "notice". The no-argument form is commit. In onBackPressed, e(START) is isDrawerOpen, a(START) is closeDrawer, and c() is getBackStackEntryCount. The letters g() and f() differ, so I read them as two different pops. Back uses popBackStackImmediate. The Home item's loop uses popBackStack, which runs later, so the count should stay fixed while the loop runs and every entry gets popped. That keeps the old behaviour, so I leave the loop as it is. The comments that name c() and f() get the real method names.

For the version check, the call takes an object that has onResponse and onFailure, so it becomes enqueue with a Callback<BannerResponse>. I do not use execute(): it is synchronous, it would block the main thread, and it does not fit the callback shape. On the Response, b() compared with 200 and 401 is code(), and a() with getSuccess() is body(). The guards stay the same. A null body or null success list shows "Something went wrong!". An empty list shows no dialog. A 401 calls GeneralFunctions.sessionExpired. onFailure still dismisses the progress and shows its toast. BannerResponse needs getSuccess() and getVersion_name(), and the new model provides both.

Other things still need a look. The remaining unclear names in sections I am not touching here may need the same treatment. The teacher fragments this activity opens and the new SplashActivity both have to compile before the screen can actually be reached.

For testing, I build first. Then I log in as a teacher and check the following. The launcher opens this screen with TeacherHomeFragment. Each fragment item replaces the content, and every drawer item closes the drawer. Back closes an open drawer first, then pops one entry, and only a second press within the window exits. Home clears the back stack. A server version name that differs from the installed one, ignoring case, shows the force-update dialog. A 401 response ends the session.